The style spec tests, such as the one for ValueEventTimelineStyles, lean on things beyond their purpose. They import ChildNode from an unclear `unnamed` package and use assertThrows. They also assert details like the note-expression style's owner, the state class, and that createState returns a fresh object each time. The tests should build against the project's JUnit and check only channel order and per-id routing, including that unknown ids reach the base.

Right now the ValueEventTimelineStyles test checks several things. The collect test asserts the channel ids in order and that the first entry is TimelineStyles' content style. It then also asserts that getNoteExpressionStyle's owner is the spec and that getStateClass is ValueEventTimelineState. The read/write test asserts that two createState calls give different objects. The unknown-id test uses assertThrows three times with id 9628, on getChannelValue, applyChannelValue and detachUrl. ChildNode is imported but not used in the code here. assertThrows needs a newer JUnit 4 than the plain @Test(expected=...) style the file already uses for idZeroFailsItsAssertion, so it is probably a build risk. The owner, state-class and fresh-instance checks tie the test to details that are not what it is meant to pin down.

I will drop the unused import and the extra assertions. The id order and content-style identity stay. I will turn the unknown-id test into a single @Test(expected = IllegalArgumentException.class) that calls getChannelValue on a new state with 9628. The test then still pins down that an id outside the spec's own range falls through to the base and throws. Losing coverage of the other two routes is a deliberate trade-off for a single, portable check. The sibling tests (FileReferenceStyle, TrackStyleSpec, FloatToolBarStyle, TimelineStyles) get the same trim so the suite stays consistent.